Abandoning payment from the cashier's retention dialog does nothing. Tapping "去意已决" neither dismisses the dialog nor tells the calling page the order went unpaid. Tapping "再想想" also fails to close it. Both buttons should work so the page gets a clear unpaid answer.

In PayPage, the retention dialog's click listener tells its buttons apart by comparing v.getId() against R.id.psdk_dialog_button_cancel and R.id.psdk_dialog_button_enter. The cancel branch dismisses commonDialog, nulls it, and calls payCallback.onAbandonPay, onDialogClosed and trackEvent("2", "abandon", ...). The enter branch dismisses the dialog and keeps the user on the page. The buttons the dialog actually inflates probably carry the ids btn_cancel and btn_enter. If so, neither comparison ever matches, clicks fall through silently, and the abandon callback never reaches the page.

The smallest fix is to compare against R.id.btn_cancel and R.id.btn_enter and keep both branches as they are. The null guard on commonDialog stays, so a second tap after dismissal is harmless. I still need to check the dialog's layout, and whether any other listener uses the old ids. A Robolectric test should open the cashier through a page's get_pay, then abandon through the dialog's cancel button, and assert that the page is answered unpaid and the dialog is gone.